On the question bank tab, a failed load breaks later paging. If a pull-down refresh or pull-up load fails on the featured page or on a subject page, the next successful pull-up can be handled as though it were the failed request. The new page then replaces the list or is misplaced instead of being appended. Paging should recover normally after a failure. Separately, a subject page (Chinese, maths or English) that the system recreates falls back to Chinese. A recreated subject page should keep showing its own subject.

In the subject fragment, `courseType` is a plain var that `newInstance` assigns on the instance. The doc comment already admits that a fragment created any other way keeps "1". When the system restores a fragment, it builds it with the no-arg constructor and restores its arguments but not fields set on the instance, so a restored maths or English page quietly requests Chinese data. The fix is to put the value in the arguments Bundle under a private key and read it back through a getter that uses `requireArguments()`. I prefer this to saving the value in `onSaveInstanceState`, because arguments survive recreation without any extra work and the factory is the only way in. After the change `courseType` is nullable at the type level. Wherever it feeds into the request, it probably still accepts that, but I should check. The fragment has to be created through `newInstance`, or `requireArguments` will throw.

The paging problem comes from the `isRefreshing` and `isLoadingMore` flags. The success path probably uses them to decide between replacing the list and appending to it. The `onFailure` and `onError` callbacks dismiss the dialog and finish both refresh and load-more on the SmartRefreshLayout, but they never reset either flag. After a failed refresh `isRefreshing` stays true, so the next pull-up's response is treated as a refresh. I will clear both flags in both failure callbacks, next to the existing `finishRefresh(false)` and `finishLoadMore(false)` calls.

The featured fragment has the same callbacks and the same flags, so it needs the identical reset in its `onFailure` and `onError`. Clearing both flags on either failure is fine: only one request is meant to be in flight, and both layout states are already finished in the same place.

For the test, I will move the setup that, given the opened tab, waits for the featured page's 4 papers, turns to the maths page and waits for its 2 papers into a shared helper. A new case then makes a refresh fail, pulls up, and checks that the new page is added to the list rather than replacing it. This should cover both pages. A recreation test on the maths page, checking that it still shows maths data after being rebuilt, would pin down the arguments change.